The thumbnail loader in AppUtils, loadThumbnail, talks to Fresco through short, meaningless names such as com.facebook.imagepipeline.l.a_2, .a(true) and .l(), plus a chain of casts. It is unreadable and probably does not build against the Fresco library the app depends on. It should use Fresco's normal public API while behaving as before: load the file as a file-scheme URI, render progressively, resize to the given width and height, reuse the view's existing controller, and keep the empty final-image callback.

Today loadThumbnail turns fileName into a file-scheme Uri and builds an image request through unclear single-letter calls. From their arguments I read them as enabling progressive rendering with true, attaching a resize of width by height, and building the request. The controller is made by a static builder, given the request and the view's current controller, and handed a listener whose one override does nothing. The result is wrapped in three casts to a pipeline type and built with j(). None of these names exist in Fresco's public API, so the code is hard to follow and probably fails to compile.

I map each call to its public counterpart. ImageRequestBuilder.newBuilderWithSource(uri) with setProgressiveRenderingEnabled(true), setResizeOptions(new ResizeOptions(width, height)) and build() makes the request. Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController(imageView.getController()), setControllerListener and build() makes the controller. The listener becomes a BaseControllerListener<ImageInfo> overriding onFinalImageSet, still empty. The typed builder chain makes the casts unnecessary. I could have kept the odd calls and only tidied them, but that leaves the dependence on names the library does not offer. The imports for these classes need to be added.

The behaviour should not change, including the URI built from fileName. Elsewhere in the project other calls probably have the same cryptic form, and they still need a look. A test should check that the controller set on the view carries a request for the file URI with progressive rendering on and resize options equal to width and height, and that the old controller is passed in.